The intent extra keys and return codes that pass a decoration item between screens are typed as bare literals in each activity. This screen reads "from_Item_key" and sends the item back to the details screen with "from_code_key" set to 12. The camera screen sends 13, and other screens repeat "extra_view_id". One typo or mismatched number silently drops the item or the code, and nothing catches it at build time. I want every screen to refer to one shared definition of these keys and codes, with no change to how navigation behaves.

In onCreate this activity reads the item from the intent with getSerializableExtra("from_Item_key") and finishes if the item is missing or has no image paths. There are two exits back to DetailsActivity. One runs when the item has no id above 0; the other is the update callback, which passes curDecorationData rather than its dd argument. Both put the item under "from_Item_key" and the number 12 under "from_code_key". DetailsActivity treats codes 12 and 13 the same way and ignores any other value, so the number itself matters. The trouble is duplication: the same strings and numbers are spelled out separately in this activity, DetailsActivity, CameraActivity, AssistDataActivity and BudgetActivity, and each copy must match by hand.

I'm moving the keys and codes into one Constant class under com.zalrivel.spanner.common: FROM_DATA_KEY, FROM_CODE_KEY and EXTRA_VIEW_ID, plus named codes. Here the code is FROM_DETAIL_TO_IMG_DISPOSE_REQ_CODE, and in CameraActivity it is FROM_CAMERA_TO_CHOOSE_PHOTO_REQ_CODE. I could put constants on DetailsActivity, since it receives most of these extras. But this activity, CameraActivity, AssistDataActivity and BudgetActivity all send or read them too, so a neutral holder avoids tying them to one screen. I keep only the literals here and leave the control flow, including which object gets sent back, as it is.

The risky part is the values. The keys must keep their exact strings, and the two codes must stay 12 and 13. Otherwise the checks in DetailsActivity's onNewIntent fall through and the screen stays unchanged. Every site that reads or writes these extras has to switch at the same time. Other places in the project may still use the literals, and I need to check them. A test should check two things. Starting this activity with an item and taking either exit delivers that same item to DetailsActivity along with the code it handles. DetailsActivity and BudgetActivity still receive the view id.